Counting the sprites of a given type in a scene is written out separately in several places: WallpaperTest, SettingsScreenTest, LandscapeEngineTest and the AppRunner state line. The copies drift. Some lock the scene while counting and some don't, and each handles a single type differently. I want one shared way to count sprites by type that every test and the runner use. Counts should be consistent and taken under the scene's lock everywhere.

WallpaperTest has its own static count(FinalEngine, Class) that loops over scene.sprites inside synchronized(scene) and uses type.isInstance. SettingsScreenTest has crows(), which streams scene.sprites without any lock. LandscapeEngineTest has feathers(), which also walks the list unlocked. AppRunner.state counts crows and flowers in a single locked loop. These four copies do the same thing, and the unlocked ones can race with the render thread while it mutates the sprite list, which is probably why WallpaperTest's version takes the lock. The generic version in WallpaperTest is the best of them, so I'll move it into WallpaperHost as a public static helper. WallpaperHost is already the shared test-support class WallpaperTest reaches for. I'll widen the parameter to OpenGLEngine so any engine owning a sprites list works, since LandscapeEngineTest probably holds a LandscapeEngine rather than a FinalEngine. I need to check that OpenGLEngine really exposes sprites and is what these scenes extend.

Next, every caller switches over. WallpaperTest drops its local count. SettingsScreenTest drops crows(). LandscapeEngineTest drops feathers() and imports WallpaperHost. AppRunner makes two calls instead of one combined loop. That means the lock is taken twice, and for a status line that's fine. The existing assertions already pin down the behaviour: 5 and 15 feathers after hits, the 100-feather cap, and crow and flower counts after settings change. They should all pass unchanged. The only difference is that every count now happens under the lock.